The native bridge that hands the device's advertising id to JS works against an info type whose name and accessors say nothing: the limit-ad-tracking flag is read through a bare `a()`. That makes the callbacks hard to read and easy to get backwards. I want a clearly named info type with readable accessors for the id and the limited flag, and JS should see exactly what it sees today.

Right now `AdTrackingInfoCallback`, `IdCallback` and `AdStatusCallback` are all `(a) -> Unit`. They read the id through the `id` property and the limit flag through `a()`. Only the "latStatus" key and the `!` in `AdStatusCallback` tell me that `a()` is latStatus and that `AdStatusCallback` resolves its negation. I want the callbacks typed against a readable advertising-id type with `getId()` and `isLimited()`. The look-up helper `r.i` should return that type: a real-id variant on success, and a fallback variant when the look-up throws. That keeps all three callbacks on one type whichever way the look-up goes, instead of branching in each callback. The work stays on the background thread `r.i` starts, since the id client must not run on the main thread.

The JS contract must not move. The JSON keeps the keys "id" and "latStatus", and is still resolved as a string that JS parses. `IdCallback` still resolves the bare id. `AdStatusCallback` still resolves `!isLimited()`, so a limited device gives false. The import of the old `a` goes, and any other code still using that type probably needs a look. A test should feed a stub info with a known id and limited set to true. It should check that the JSON carries that id and latStatus true, and that the status callback resolves false. With limited false the status should be true. It should also check that a failed look-up still resolves each promise through the fallback path instead of leaving it pending.